The Poseidon app never instantiates the feedback module, so its rating views cannot be shown. The events its handler builds are also never sent anywhere. The feedback module should be created at startup like map and navigation, and its ratings should reach the tracker.

Right now createModules builds calendar, video and travel and adds them to the session module list. It also creates map and navigation without adding them. Feedback is never created. FeedbackHandler is meant to get a defineModule with its two rating views, and it builds a TrackerEvent with properties but has nowhere to deliver it. The controller owns the gateway but gives no access to it. So I will create "feedback" alongside map and navigation, and not as a session module, because it has no session lifecycle of its own. I will also add a plain getGateway accessor so the handler can call addEvent. This mirrors the existing getPosMockProvider, and I prefer it to handing the handler a separate reference through its constructor.

I will update the comment so it lists feedback among the created-but-not-added modules. Module registration presumably has to include FeedbackHandler.defineModule somewhere, which still needs a look. Otherwise createModule("feedback") probably fails at startup. A test should check that the feedback module exists after createModules, that it is absent from the session list, and that a rating results in one event added to the gateway.